The background file scan holds on to native media resources. Every file it parses creates a MediaMetadataRetriever that is never released. A large library can exhaust native handles or memory partway through. Starting a second scan also keeps results from the previous one. Each scan should release what it uses and should begin from an empty result set.

In the service's parseFile, a fresh MediaMetadataRetriever is created inside the try block for each file. It calls setDataSource and extracts the metadata, and nothing ever calls release. On success or on an exception, the native retriever is left for the garbage collector to handle, which means one leaked native object per scanned file. I'll move the construction out of the try so the object is in scope for a finally block, and release it there. The release call gets its own try/catch, so a failure while releasing can't stop the scan from continuing. That keeps the existing behaviour of logging an exception, dropping that file and moving on.

Separately, startScan never clears mediaFileHash, so a rescan probably merges stale entries with new ones. Clearing it before the thread starts fixes that. The pop-window scanner has the same leak, but its retriever is shared across every scan the window runs, so there it makes sense to create one per scan and release it after scanFile returns. A test should check that a rescan does not keep entries from the previous scan, and that a file which throws is still skipped without aborting the scan.